ColorUtil still carries the colour-derivation helpers withAlpha and shade, which add surface area to maintain and test. We want them gone so the utility keeps only the colour logic the project still relies on, with any remaining callers moved to another way of deriving colours.

Right now ColorUtil.withAlpha returns a new Color with the given alpha, and ColorUtil.shade returns a new Color with red, green and blue scaled by a factor while keeping alpha. The test withAlphaAndShadeMakeNewColours pins that down: from (0.8, 0.4, 0.2, 0.9) it expects alpha 0.5 from withAlpha, halved RGB with alpha 0.9 from shade, and the source colour left unchanged. Since I am dropping both helpers, this test has to go too, or it will no longer compile.

I would rather delete the helpers than keep thin wrappers around them, because the remaining ColorUtil surface, such as isDark, is what the project actually needs. Before deleting, I still need to find every caller and move it to another way of deriving the colour. Each replacement must build a copy, not modify a shared colour, because the old helpers never changed their input. The darknessFollowsPerceivedBrightness test stays as it is and should keep passing.